Local variables in the date helpers of DateGenerator are named tgl1. That is hard to tell apart from tgl, the result string. Rename them so the split pieces of a date read clearly. This matches the naming cleanup going on across the codebase, and behaviour must not change.

Right now SQLDateFormat splits tanggal on the given separator tanda. SQLToDisplay splits on "-" and joins with tanda. Both put the pieces into an array called tgl1, right next to the string tgl that holds the result. The names differ by only one character, and neither says what the array holds. I'm renaming the array to bagian ("parts"), in keeping with the other renames of opaque locals such as temp to parts and v to row. The logic stays exactly as it is. I'm not touching the edge cases either. Because split takes a regex, a tanda like "." or "|" would not split literally. Input with fewer than three pieces still throws ArrayIndexOutOfBoundsException.

Only these two methods use the local, so nothing else needs to change. A test should fix the current behaviour in place. SQLDateFormat("31/12/2020","/") should give "2020-12-31". SQLToDisplay("2020-12-31","/") should give "31/12/2020". An empty input should still return "".